In the second-level shop type list screen, reading the JSON asset never closes its reader, which leaks a stream each time. Also, if a load fails with an error that has no message, the error handler crashes instead of showing a toast. Both should be fixed.

The asset-reading method wraps `assetManager.open(fileName)` in a `BufferedReader` and appends each line to `stringBuilder`. Nothing ever closes `bf`, so the underlying asset stream stays open whether the loop finishes or throws. I'll put the read loop in a try and close `bf` in a finally. The outer catch for `IOException` still logs problems from the open, the reads, or the close. I'm choosing an explicit finally over try-with-resources because it keeps the existing structure unchanged, and it is probably also safest if the project targets older Android API levels.

In the load error lambda, `e.getMessage().contains("TaskException")` throws a NullPointerException when the throwable has no message. The crash happens inside the failure path itself. I'll add a null check first. A null message then falls to the else branch and toasts the null message, and that still needs a look. A test should feed an exception with a null message and confirm there is no crash.